The snippet callbacks in ProPlanPageV2Fragment guard on an unclear RecyclerView call, `T()`, so nobody can tell what they check. They should say plainly that they skip the work while the list is computing its layout. Behaviour must not change, including the early return when there is no RecyclerView.

Two callbacks in the fragment start with `if (recyclerView?.T() != false) return`. Both of them carry an item. With `!= false`, the callback goes on only when the call returns exactly false. A null `recyclerView` also returns, so the list is left untouched. What `T()` does is unclear from its name. The guard reads as a check that avoids changing the adapter during a layout pass, and the public `isComputingLayout` property says exactly that. So I swap in that property and keep the `!= false` comparison, which preserves the null case. I will not rewrite it as a plain boolean test, because that would lose the null case.

The same kind of rename applies elsewhere in the project. For example, the cart height calculator's `I(position)` becomes `findViewHolderForAdapterPosition`. The comment above the first guard still names `T()` and probably needs rewording to match.

A test should pin three cases. While layout is computing, nothing is inserted. With a null RecyclerView, nothing is inserted. When it is idle, the callback proceeds, including the path where an item without an id inserts nothing.